The USB device IDs that decide whether the measuring device counts as connected are typed out by hand all over the app. Some screens write them in decimal, others in hex, and comments warn that every copy must be kept in sync. The "close this screen" result code 4 is also a bare literal. I want one shared definition for each, so the device IDs or the code can change in one place without screens silently drifting apart.

In this menu base class, the measurement-start path walks `mManager.getDeviceList()` and sets `mConnect` when a device has vendor 4304 or 4292 and product 3. `onActivityResult` calls `finish()` with no transition when `resultCode == 4`. The same vendor and product pair shows up in `MainActivity`, `ManageUserActivity`, `PrepareActivity`, `LogoActivity`, `TroubleDetailActivity` and `RegTroubleAlbumActivity`. Some of those write the vendors as 0x10D0 and 0x10c4, which are the same numbers as 4304 and 4292. So today they agree, but only by accident, and the comments already admit the duplication is fragile.

I'm moving these values into named constants in the shared `UTILS` class: two vendor IDs, one product ID and the finish result code. Then every screen refers to them by name. A common helper like `isOurDevice(UsbDevice)` would cut the repetition further. But the checks are written in different shapes (nested ifs, combined conditions, `DeviceID` lists), so plain constants are the lowest-risk first step. I need to keep 4304 mapped to one name and 4292 to the other consistently across the app. I also need to check that each file imports `UTILS`. Behaviour must stay identical. A test should confirm that both vendors with product 3 still count as connected, that other IDs are ignored, and that result code 4 still closes the screen.